The test for reaching saved stories from Settings is unreliable. It opens onboarding for a reader who has not paid, then opens the saved stories page once onboarding reports a subscriber. When it runs in the same JVM after the saved-list row test, the main screen comes up blank and the test times out. Both flows need to pass reliably in one run, and neither should depend on which test ran before it. The row test should also stay quick and not pay for setup that only the Settings flow needs.

Right now SavedStoriesScreenTest mixes two kinds of test. The row tests build the saved list directly in a ComponentActivity with hand-made repositories and view models. savedStoriesFromSettingsAfterSubscribing is a full app flow. It starts SplashActivity, then MainActivity, taps Settings and then Saved stories, checks that an OnBoardScreenActivity intent with target_type "target_saved_stories" was started for result, and feeds back a subscriber result. For that flow the class runs a ConfigServer in a companion @BeforeClass, points EnvironmentConfig.SERVER_PROPERTY at it, and marks the method with @Config(shadows = [OnlineHost::class], qualifiers = "w400dp-h1200dp").

The problem is ordering. When the row test runs first in the same JVM, it leaves something behind, and MainActivity in the Settings test renders a blank decor view. Screens.click on "Settings" never succeeds and the await runs out. I can't yet name the exact leftover state. It could be a singleton, a locator, or Compose or choreographer state. Trying to reset it by hand would be guesswork and would break again the next time someone adds shared state. The more robust fix is to give the Settings flow its own test class. Then it doesn't share a class with the row test and no longer depends on what the row test leaves behind. The new class also gets the server lifecycle and the @Config at class level, because every test in it needs them.

While moving it, I'll fix one more thing in the flow. The saved stories page shows a loading indicator that never stops. With the choreographer running freely, frames never settle. The old test only paused the choreographer just before receiveResult. The new test pauses it at the very start, so frames advance only as the looper clock moves.

After the move, this class no longer needs the server companion, the OnlineHost shadow, the splash and onboarding activities, or the Activity, Intent, File, Config and shadowOf imports, so they all go. Before dropping the server, I still need to confirm that the remaining row tests really don't read EnvironmentConfig.SERVER_PROPERTY or make any network call. They build ContentFeed, the repositories and Retrofit themselves, so they probably don't, but I'll check before relying on it.

The await helper here was written for the slow full-app flow: a 60-second deadline, plus a Thread.sleep(20) between looper idles to give the real server thread time. The row tests only need ShadowLooper.idleMainLooper to advance virtual time, so the sleep adds nothing. I'll drop it and cut the deadline to 15 seconds. A real hang will then fail fast with the timed-out message and the current screen texts. The new class keeps the 60-second version for its own flow.

To verify, I'll run this class and the new one together in one JVM, in both orders, and confirm both pass. That shows the blank-screen interaction is gone. The row tests must still reach "Saved Stories" without a server running. The Settings test must still see the OnBoardScreenActivity intent with target_type "target_saved_stories", and then the saved stories page after the subscriber result.